Some local names in the plugin manager and the EDT watchdog are misleading or misspelled, which makes the code harder to follow than it needs to be. In the plugin XML handler, the flag that controls the "Loading …" log line is named as if it records that loading was already logged, while true actually means the line is still to be written. The watchdog's probe variable is misspelled. Behavior should stay exactly the same.

In the SAX Handler, `loggedLoading` starts as true. When a "plugin" element starts and loading is enabled for an enabled descriptor, the handler writes "Loading " plus the descriptor at info level, but only if the flag is true. The flag goes back to true where a fresh `RuntimePluginDescriptor` may be created, and turns false once a plugin is added to the descriptor and registered. So true means "log on the next plugin element", the opposite of what the past-tense name suggests. Anyone reading `if (loggedLoading) logger.info(...)` would reasonably guess it is inverted. I'd rather rename the flag to an imperative form than flip its polarity: a flip touches the initial value, both assignments and the condition, and risks a subtle logging change for no gain. While I'm in this file, the `String s` temporary in the plugin-loading catch block only feeds one `logger.error` call, so I'll inline it. The message text and the attached exception stay identical.

Alongside this, the EDT watchdog's probe is named `runntable`. It is an `AliveTest`, so `aliveTest` says what it is. None of this touches control flow, the wait loop or the timeout reset. No new test is really needed. The existing tests around loading plugins and logging should pass unchanged, and a compile is the main check that every use was renamed.